When an image download is interrupted partway, the partial file stays in the image cache. Later requests find it and return it as though it were the whole picture. A failed download should leave no cached file, and the test image server needs a way to simulate a dropped connection so this can be checked.

In ImageDownloader.downloadImage, the stream is copied into a FileOutputStream at imagePath. Any Throwable is rethrown through sneakyThrow, but the half-written file is never deleted, and the stream and connection are only closed inside the copy loop. On the next call, imagePath.exists() is true, so the truncated file is returned as a valid Uri. I plan to hoist con, is and fos out of the try block. If fos was opened, the catch closes it and deletes imagePath before rethrowing. A finally block closes is and disconnects con. A quiet close helper keeps a close failure from hiding the original error. Deleting only when fos is non-null matters, because a cached file that already existed must never be removed just because a failure happened before writing started.

To test this, the test image server needs a cutOff set. For an id in that set, the handler sends a 200 with chunked length 0, writes half the PNG, flushes, and then throws so the exchange is dropped. The test opens photo-b with it marked as cut off, waits for the activity to fail, and asserts that images/photo-b.jpg does not exist under cacheDir.